The Daltevel logging filter still builds on an older ContextualInfoFilter base, while the other feature filters are moving to the shared one in library.data.dispatch. It also decides what to log by comparing tags, not data as its siblings do. It should follow the shared contract and log only infos whose data equals one of its criteria.

Right now DaltevelLoggingFilter extends a ContextualInfoFilter from the app.logfilter packages and overrides matches(), returning true when any criterion's tag equals the contextual info's tag. Every sibling filter (Category, BrowseLoading, Keyword, Browse, Selvenor) is being rebased onto library.data.dispatch.core.criteria.filter.ContextualInfoFilter. There the hook is accepts(), ContextualInfo comes from app.logging.context and LoggingCriteria from app.logging.criteria. The old override won't compile against the new base, and a tag-only comparison would make this filter behave differently from the rest.

So I repoint the imports, rename the override to accepts(), and compare contextualInfo.info with it.data, updating the comment to match. I keep the isNotEmpty() guard so an empty set still never matches, even though any() alone would already return false. Equality now depends on the equals() of the DaltevelLoggingContextualInfoData values. The method that builds the criteria may also need renaming to the new base's name, and I still need to check that. A test should show that an info equal to one of the Daltevel criteria is accepted, an unrelated value is rejected, and an empty criteria set returns false.